The start command currently stops at the hand-over: once the splash screen launches the next activity, it prints that activity's class name and ends, so nobody can see whether the main screen actually comes up. It should go on to open that main screen and report what it shows, namely the screen, the tab selected and its month/year header, so a run proves the app reaches a usable main screen.

Right now, inside the polling loop, Start checks the splash activity's nextStartedActivity. As soon as one appears, it prints "Hand-over to:" with the class name and returns. The only other return in the loop is the update dialog, which prints its positive and negative button texts. So the run ends at the hand-over and never builds the main screen. Any crash in EntryDataActivity's setup, its fragment or its header goes unnoticed. The header comment says as much, since it describes the run as going "to the hand-over". I'll keep the hand-over print, because it is still useful. Then I'll build EntryDataActivity with Robolectric.buildActivity, passing the started intent so any extras carry over, call setup(), and idle the main looper so posted work and the fragment transaction finish.

After that I'll print the activity's simple name, currentFragment's class and the text of R.id.moYearTxt. I assert currentFragment non-null with !!. If no tab gets attached, the run should fail loudly rather than print something misleading. The update-dialog branch stays unchanged, and the header comment should now say the run goes to the main screen. I'm assuming the hand-over target is EntryDataActivity and not reading the class from the intent. That is probably true, but it is worth checking against the splash code.